Every read of a text preference, such as the robot id or the robot settings JSON, needs a manual `(String)` cast at the call site. These casts clutter the code and hide type mistakes until runtime. Callers should get a `String` back directly, with no behaviour change.

In `RobotSettingPresenterImpl`, the constructor reads the robot id with `(String) PrefsProvider.getPrefs().getRobotIdPref().getValue()`. `getLocalSettings` reads the settings JSON the same way before passing it to `gson.fromJson`. The cast is there because the preference accessors hand back an untyped value. The same pattern repeats across many presenters, activities and adapters that read user id, tokens, rsn and similar values. A wrong pref type is only caught as a `ClassCastException` when the code runs.

I want the preference accessors to carry their value type, so string prefs return `String`. Then every call site can drop its cast and still compile. That is better than keeping the casts or wrapping them in a helper, because the compiler checks the type once, at the pref's declaration. The typing work in the prefs layer probably happens elsewhere and still needs a look.

A null stored value should behave as before. The robot id stays null, and a null or malformed JSON still reaches the same `gson` handling and `JsonSyntaxException` catch. The robot id is still read only once, in the constructor.

Tests should pin that the stored id and settings JSON come back unchanged, and that the whole project compiles with no cast left at these reads.